In the proposal registration flow, starting a new proposal runs the "read all details" step with an empty record, which wipes the form's default values before the user types anything. Also, moving forward through the steps never lets the user tap back to a page already reached: the step bar only opens steps before the furthest registered one, and reaching a page does not count. The screen also calls the shared title, step bar, form and error dialog components with argument names they no longer accept. New proposals should keep their defaults, reached steps should stay reachable, and the screen should build again, in line with the thesis and Latin thesis flows.

Right now the `LaunchedEffect` keyed on `proposalDetailResult.result` applies the information whenever loading has finished and there is no error text. A null result is turned into an empty `ArticleReadAllStepsDto` and passed to `readAllProposalInformation`. When there is no `articleId`, no detail is ever fetched, so the result is null. The effect still runs once on first composition, and probably resets whatever defaults the view model holds. The comment even says so.

The fix is to also require `proposalDetailResult.result != null` in that condition. Skipping the effect entirely leaves the model untouched for a new proposal, while edits still get the fetched record applied each time a new result object arrives. The `?: ArticleReadAllStepsDto()` fallback then no longer matters, but it is harmless, so I leave it. I considered letting `readAllProposalInformation` recognise an empty DTO and do nothing. That would spread the "is this a new proposal" decision into the reader, though. Checking for null at the call site matches what the thesis and Latin thesis screens are getting, and I want the three flows to behave the same way.

For the step bar, the `FlowSteps` click handler only moves to steps whose index is below `registerStepId`, and nothing here raises that value as the user goes forward. I'll add a `LaunchedEffect` on `model.pageNumber.intValue` that sets `registerStepId` to the larger of itself and the current page. Using `maxOf` matters for two reasons. Going back lowers `pageNumber` but must not shrink the reachable range. And if the loaded detail or some other code sets `registerStepId` higher, for example when editing a proposal that is already several steps along, that value must survive. Because of the strict less-than in the click rule, the current page only counts as a jump target once a later page has been reached, which is fine, since tapping it keeps the user on it. This sits next to the `BackHandler`, which keeps its single rule of going back one step or leaving from step 0.

The rest is making the calls match the shared components' current parameter names. `TitleView` now takes `text` and `onClickListener`. `FlowSteps` takes `currentStep`, `selectedStep` and `titles`, with the trailing lambda unchanged. Each form takes `sabtProposalViewModel` instead of `model`. `ProposalUploadFilesForm` takes `thesisId` rather than `proposalId`, while still receiving the same `articleId ?: proposalResult.result as Int`. `ErrorMessageDialog` takes `errorMessage`, `onDismissRequest` and `onClickListener`. I keep each callback's behaviour as it is: the dismiss path still navigates to "sabt" with `popUpTo("MainScreen")`, and the other button re-reads the detail and hides the dialog. The cast of `proposalResult.result` to `Int` keeps its existing assumption that the create call has already returned an id by step 1.

Other callers of these shared components across the module probably need the same renames. The thesis and Latin thesis flows are being aligned the same way, and the remaining call sites still need a look so the build passes as a whole.

A test should pin down three things. First, a new proposal with a null result keeps the view model's defaults, while an edit with a non-null result applies it, and nothing is applied during loading or when an error text is present. Second, after advancing from page 0 to, say, page 3 and back to page 1, steps 0 to 2 can be tapped, and tapping a step at or above the furthest page reached does nothing. Third, a `registerStepId` already set higher than the current page is not lowered.